In MainViewerActivity, a few statements use needlessly long forms: the main layout is reached through an explicit outer-class qualifier, and the file selector dialog is built with its full package name. Shorten them to simple names so they read like the surrounding code, with behaviour unchanged.

The marker editor and marker scoring views are added with MainViewerActivity.this._mainLayout.addView. The qualifier makes it look like the code sits in an inner class, but the nearby statements call _markerControllerView and _markerEditorView.setClickListeners without one. The views are also built with new MarkerEditorView(this), where this is passed as a context and so probably is the activity itself. If so, the qualifier does nothing. Likewise, the file-open path declares the variable as FileSelectorDialog but then builds it with jp.fenritor.ussy.dialog.FileSelectorDialog. Since the short type name already resolves, the full name adds noise and no meaning.

I use the simple forms _mainLayout and new FileSelectorDialog(this). I leave the other MainViewerActivity.this use in the branch before it, the startActivityForResult call, as it is, to keep this tidy-up small. I still need to check that the short name cannot bind to a different FileSelectorDialog in this file. No behaviour changes, so a clean compile is the main check. A quick manual check that both marker views still appear and the file dialog still opens would back that up.